Upgrading the local database to version 5 from version 3 leaves the POIADDRESS_DETAIL and WISH_LIST tables without the MOBILEDESCRIPTION column. Upgrading from versions below 3 only adds STATUS, so those tables can still be missing newer columns. Users on version 3 or 4 should keep their data and get a complete schema. Older databases should be rebuilt cleanly.

In onUpgrade, the MOBILEDESCRIPTION columns are added only when oldVersion is 3 and newVersion is exactly 4. Any upgrade whose newVersion is 5 only tries to add STATUS to POIADDRESS, whatever the starting version, and ignores the SQLException. A jump from 3 straight to 5 therefore skips the MOBILEDESCRIPTION step. A jump from 1 or 2 to 5 keeps an old table layout with only STATUS added. Every other case drops all tables and calls onCreate.

I will widen the first check to newVersion >= 4, so a version-3 database gets MOBILEDESCRIPTION on any later target. I will limit the STATUS branch to oldVersion >= 3. Anything older then falls into the drop-and-recreate path and gets the full current schema. Adding a chain of ALTERs for very old versions would mean guessing their layouts. I keep the SQLException catch so a STATUS column that already exists does not abort the upgrade. The 3-to-4 path still reaches the drop branch after adding its columns, and that needs a separate look. Tests should check three things. An upgrade from 3 to 5 keeps its rows and has all three new columns. An upgrade from 4 to 5 keeps its rows and gains STATUS. An upgrade from 2 to 5 ends with freshly created tables.